The view binding classes, including the one for the search app bar and filter panel, look up child views through a helper named `a_2.a` imported from package `l2`. What that helper is and where it comes from is unclear. It makes the bind code hard to read and ties it to an unexplained dependency. We want every required-view lookup to go through the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are required, missing ones fail as before, and nested bindings still bind.

Right now `bind` in SearchFilterBinding starts by casting the root view to AppBarLayout. It then walks a list of required ids: the search view, filter button, included filter view, filter container, filter actions, filter menu, toolbar, and three text views. Each is fetched with `a_2.a(rootView, id)` and cast to its type. If a lookup returns null, the code breaks out of the `missingId` block, with `id` set to the failing resource. The included filter view is passed to `SearchFiltersBinding.bind`. The only problem is the helper. `l2.a_2` has an unclear name and origin, and readers can't tell from the call site what kind of search it does.

AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null, the same contract this code relies on. So I'll swap the import and replace each call in place. The casts, null checks, `break missingId` flow and the nested `SearchFiltersBinding.bind` call all stay as they are. I could write a local wrapper or call `rootView.findViewById` directly. Using the library method keeps these classes in line with what the view binding tooling normally produces, and it needs no new code of our own. The same mechanical swap applies to the other binding classes: InternalAdBinding, TravelTabBinding, ProfileFragmentBinding and probably more. In ProfileFragmentBinding, the ObservableScrollView import also moves to the `com.github.ksoichiro` library class, so that layout's XML probably needs a look to make sure it names the same class. The build also needs the `androidx.viewbinding` artifact on the classpath, which I still need to confirm in the Gradle setup.

There are edge cases I don't want to disturb. The existing comment warns that `rl_filter_actions` is cast to LinearLayout despite its prefix. A wrong type therefore still throws ClassCastException rather than reaching the missing-view path, and this change keeps that. Included layouts are only checked at their root. Their inner required views are enforced by the nested bind, which may throw for an id inside it. I should also check that no remaining code still imports `l2.a_2` before deciding whether that helper can go.

For tests, I want a bind over an inflated layout that contains every id, checking that each field is non-null and of the expected type. Removing each required id in turn should still produce the missing-view failure naming that id. A test on the included filter layout should confirm the nested binding is still built.